Saving network parameters takes a description and an update deadline that callers don't really supply; they fall back to an empty string and the current time. I want saving to take just the parameters and an optional signature, with the recorded update behaving as it does with those defaults.

Today saveNetworkParameters in PersistentNetworkMapStorage takes the parameters, an optional DigitalSignatureWithCert, a description and an updateDeadline. It serialises and hashes the parameters and checks for an existing row. When the row is new it saves a NetworkParametersEntity and, if current parameters already exist, a ParametersUpdateEntity built from the passed description and deadline. The interface gives those two arguments defaults of "" and Instant.now(), so callers that leave them out already get exactly that. I am narrowing the signature to the parameters and signature and writing the empty description and Instant.now() directly into the update entity. I am not keeping the defaults on the interface, because that would leave a knob nobody is meant to set.

The NetworkMapStorage interface must drop the two parameters, their mention in its doc comment and the java.time.Instant import. Any caller that passes a description or deadline will stop compiling, so that still needs a look. The tests that asserted a custom description or deadline go away. What remains to pin down is that the first save yields no current parameters until the parameters are signed and appear in the public map, and that getCurrentParametersUpdate stays null at that point.